In the quick conversation bottom sheet, the flag that records which side of the conversation is active is named isType1. The name says nothing about its meaning, and it is easy to misread. When the flag is true, the Chinese button (or the non-swapped text input) was used, and the stored entry gets type 0, not type 1. Please give this flag a name that says which side it stands for, and update the comments that mention it. Recognition, translation and stored conversation entries must behave exactly as they do now.

Right now QuickConversationSheet keeps an internal boolean, isType1, and reads it in many places. The speech text callback uses it to pick a translation direction. When it is true, the text is translated from desLangCode into orgLangCode, rippleChinese is re-enabled, and the org back animation runs. When it is false, the des side is handled instead. The error handler, the RMS ripple callback and the ready-for-speech callback all check it to choose between rippleChinese and rippleDes. The two ripple click listeners set it, false for the des button and true for the Chinese one. The editor action and the send path set it from isSwap. The translate result callback then turns it into the Conversation type with "if (!isType1) 1 else 0".

The trouble is the name alone. isType1 reads as "the entry type is 1", but a true value gives type 0. The existing comments already have to explain this inversion and spell out that true means the Chinese button was used. In every place the flag is set or read, what it really carries is which side is speaking: the Chinese/org-back side or the des side. Renaming it to isChineseSide makes the condition match the comments that explain it. That reduces the chance that someone "fixes" the type mapping the wrong way.

I could replace the boolean with an enum, or store the Conversation type directly. Storing the type would put the entry-type meaning in the variable, but most reads have nothing to do with the entry type. They choose ripples and animations, so naming the flag after the type would keep the same confusion in a different form. An enum would mean touching every branch and comparison for no change in behaviour. A plain rename keeps the meaning and the default value false, and each condition stays as it is. It also keeps the change small and reviewable.

I have to be careful that the rename is complete and exact. That covers the declaration, the text-result, error, RMS and ready callbacks, both click listeners, and both input paths. In the input paths the non-swapped path sets true and the swapped path sets false. It also covers both Conversation constructions in the translate callback, the edit branch and the insert branch. The comments mention the old name in several places: the text-result explanation, the click listener note about setting the flag after the animation starts, the note on how it tags the stored entry, and the note that isEdit, the flag and currentPosition are read when the result arrives. Each of those should use the new name so the documentation stays consistent. The flag is internal, so I should still search the module for other uses of isType1 outside this class, probably in tests or a related fragment, before I finish.

The edge cases are the timing quirks the comments already describe, and the rename must leave them alone. The Chinese click listener sets the flag after setupAnimForOrg starts, which works because recognition only starts when that animation ends. The translate callback reads the flag when the result arrives, not when the request is sent. I am not touching any of that ordering, so those behaviours stay the same.

Tests should pin the mapping down so the clearer name is backed by behaviour. Sending text with isSwap false should store a Conversation of type 0 translated from desLangCode to orgLangCode. With isSwap true it should be type 1 from orgLangCode to desLangCode. The same should hold for the edit path, which replaces the entry at currentPosition and keeps its original time. A test could also check that tapping rippleChinese leads RMS updates to ripple on rippleChinese, and tapping rippleDes leads them to rippleDes.